Colour-code translation in the anti-cheat notification and in the argument-joining helper in Main uses a regex replacement with a hard-coded section-sign literal. It should use BungeeCord's own colour character and a plain character replacement, so that how the message looks stays the same.

Right now the NotificationMessage text from the configuration goes through replaceAll("&", "\u00a7") before the %player%, %hack%, %reason%, %ping%, %uuid% and %server% placeholders are filled in. The helper in Main that joins args does the same thing on its result. replaceAll compiles "&" as a regular expression every time it is called, even though this is a single literal character. The escape \u00a7 is also repeated by hand in two places rather than taken from the API. I plan to switch both calls to String.replace(char, char) with ChatColor.COLOR_CHAR, which means importing net.md_5.bungee.api.ChatColor in this file. Main probably needs the same import, and I still need to check that.

I chose this over ChatColor.translateAlternateColorCodes because translate only converts an '&' when it is followed by a valid colour code. That would change behaviour for stray ampersands, and here every '&' should still become the section sign as it does today. The order does not change. Translation still happens before placeholder substitution, so an '&' in the hack argument stays literal, as the existing comment says. A test should check that "&c%player%" produces "§c" followed by the name, and that an '&' in aachack comes through unchanged.